The view cache in MemoCache only accepts the old binding factory and hands back a plain item view, so every caller has to cast the result to the binding it wants. Kotlin fragments should be able to pass an inflate lambda, get back the right binding type, and write it as cache(key) { … }.

Today getOrCompute takes a key and a ViewBindingFactory. It casts the cached value to ItemViewBase. When that value is null, whether missing or stored as null, it calls createBinding, casts that result, stores it and returns it. The return type is plain ItemViewBase, so callers downcast. The new binding classes such as FragmentChatBinding and AuctionBinding each have a static inflate that wraps ViewBindingFactory. So the factory parameter can become a Kotlin Function0 that calls inflate, and the method can be generic over T extends ItemViewBase, which lets the caller's type flow through. I also switch ItemViewBase to app.ui.base, which the bindings implement. Adding a Java method named invoke that delegates lets Kotlin use call syntax on the cache.

The cast of the cached value to T is unchecked. If one key is reused with two binding types, the failure probably shows up as a ClassCastException at the caller. I keep the rule that a stored null counts as missing. Callers that passed a ViewBindingFactory need updating. Tests should pin down that the factory runs only once per key, that repeat calls return the same instance, that different keys compute separately, and that invoke matches getOrCompute.